When the overlay filter is drawn with no input texture (textureId -1), the base image should still sample texture unit 0. Today its sampler uniform is left unset and unit 0 is not made active, so it may read the sprites' texture instead. A test should lock this in.

In onDraw, the overlay filter calls glActiveTexture(GL_TEXTURE0) and sets the sampler uniform through getUniformTexture() only inside the textureId != -1 branch. With -1, neither happens. Whatever unit and sampler value the previous frame's sprite pass left behind stays in place, so the base draw can sample the sprite unit rather than unit 0. The fix is to always activate unit 0 and always set the sampler to 0, and to skip only the bind. That keeps the intent of the existing comment that unit 0 keeps whatever it already holds. The sprite transform chain also needs a separate fix. It calls multiplyMM with mvpMatrix as both result and input, so scaleMatrix should hold the middle product and no output overlaps its inputs.

For the test, the GLES20 shadow does not record glUniform1i yet. I need to add it, storing the value under the uniform name the same way glUniform2f does. Then, after setFaces with an empty SparseArray, I call onDraw(-1, cube, coordinates) and assert that inputImageTexture is 0 before the existing run checks.